The location-permission screen fails to compile against the current shared activity base class. That base class now exposes the view binding as `binding` and the host activity as `activity`. This screen still reads the old `mBinding` and `mActivity` fields. It also calls Lottie's `useExperimentalHardwareAcceleration`, which the Lottie version in use no longer offers in that form. The screen needs to build again and behave exactly as before: the top block sits below the status bar with the same extra margin, and the Lottie animation is hardware-accelerated with merge paths enabled. The button and the finish-on-permission behaviour also stay as they are.

Right now `initViews` takes the `RelativeLayout.LayoutParams` of `mBinding.top`, sets its top margin to the status-bar height plus 129dp, and sets the params back. It then turns on hardware acceleration and KitKat-and-above merge paths on the Lottie view. `setupNetworkBarClick` wires a scale click listener on `mBinding.button`. The permission result handling calls `mActivity.finishAfterTransition()` in three places: once fine and background location are both granted when background location is needed, once fine location is granted otherwise, and from `onPermissionGranted`. Other activities on the same base class, such as the location-circle screen, are moving to `binding` and `activity`. That tells me the base class renamed its fields and every subclass has to follow.

The field fix is a straight rename, `mBinding` to `binding` and `mActivity` to `activity`. It changes no logic, conditions or margins. Some sibling screens are also renaming individual view IDs in their layouts. Here the IDs `top`, `lottie` and `button` stay as they are, so this screen's layout probably does not change, though I should still check that. For Lottie, `setRenderMode(RenderMode.HARDWARE)` is the current API for the same intent, and it needs an import of `com.airbnb.lottie.RenderMode`. I could drop the call or fall back to `AUTOMATIC`, but either would change rendering behaviour. `HARDWARE` keeps what the old call asked for. `enableMergePathsForKitKatAndAbove(true)` stays as it is.

I should grep for any leftover `mBinding` or `mActivity` uses elsewhere in this class. The real check is that the project compiles. Beyond that, a quick check should confirm that the top block's margin is unchanged, that the animation renders correctly in hardware mode, and that the activity closes once the required location permissions are granted.